Deleting one of your own comments on a multimedia post's detail screen does not work. The delete action in the view model is not connected to the comment repository or to the screen's comment state, so the comment stays visible. Deleting should go through the repository, and on success the comment should disappear from the displayed list.

RemoveCommentCoroutine calls deleteInsight on the deleteComment repository. It passes tag to handleResult and reads and updates mutableDetails on the view model. These names probably no longer match the view model and repository. The view model now keeps its comment state in _opinionWithComments, which is internal so this class can reach it. The repository operation for this is deleteComment. handleResult probably takes the label as key. So I'm pointing the coroutine at those members rather than adding aliases on the view model that keep the old names alive. The control flow stays as it is: a non-Success result returns before anything changes locally, a null details value returns early, and the update copies the new comment list into the current value while leaving a null state null.

There is an edge case. The list is computed from an earlier snapshot, so a concurrent change to the details between the read and the update would be overwritten. I'm leaving that behaviour alone here. The view model also needs a removeComment entry point so the detail screen's onDelete can call it. A test should check two things. After a successful delete, the comment is gone from _opinionWithComments. After a failed delete, the list is unchanged.